Several helpers in OfferwallUtils are harder to read than they should be. The night-mode helper names its argument `step2`, even though its own doc comment talks about "step" values 0–2. The offer helpers call their view-model argument `viewModel2`. Two places compare the SDK level against a bare 29. This is a readability cleanup only. The parameter names should match what they mean, and the API-level checks should say which release they refer to. Night-mode selection and view-model dispatch must behave exactly as they do today.

Right now `applyNightMode` takes an int called `step2`. When it is 0, the method picks `MODE_NIGHT_FOLLOW_SYSTEM` if `Build.VERSION.SDK_INT >= 29` and `MODE_NIGHT_UNSPECIFIED` otherwise. A value of 1 maps to `MODE_NIGHT_NO`, 2 maps to `MODE_NIGHT_YES`, and any other value does nothing. A second method, based on `mode`, repeats the same bare `>= 29` check in its fallback branch. `runOfferAction`, `runAction` and `performOfferClick` each take an `OfferwallViewModel2` named `viewModel2` and forward straight to `requestAttp`, `requestSdkKey` and `requestComp`. None of this is broken. The trouble is that the "2" suffixes carry no meaning, and it is unclear why they exist at all. A reader sees `step2` and wonders whether a second step value is in play. The doc comment describes "Step 0" and "Values other than 0–2", so the parameter should just be `step`.

For the version checks I'll use `Build.VERSION_CODES.Q` instead of 29. It is the same integer, so the comparison is unchanged, but it names the release where follow-system behaviour became dependable. I considered pulling the duplicated FOLLOW_SYSTEM/UNSPECIFIED branch into a shared helper. I'm holding off because that would change the structure of two methods in what should be a pure rename.

The edge cases all come from keeping behaviour identical. The `>=` must stay `>=` so API 29 itself still gets FOLLOW_SYSTEM. The 0/1/2 branches and the silent no-op for other values must stay exactly as they are. Renaming parameters of public static methods in Java does not touch callers, because callers bind by position, so no other file needs to change. The type `OfferwallViewModel2` keeps its name, since renaming the class would be a much wider change. I still need to check that no Javadoc `@param` tags refer to the old names.

A test should pin `applyNightMode` for inputs 0, 1, 2 and an out-of-range value. For 0 it should check SDK levels 28 and 29, so the boundary is covered. It should also check that each offer helper calls exactly the expected view-model method with the arguments passed through unchanged.